The check-out flow's tests do not cover a user who sets a due date on a temporary check-out and then clears it. In that case the screen should go back to showing "Select" for the due date. Pressing Next should then be refused with the toast "Please select a due date", and the user should stay on the same screen. A temporary check-out must never go ahead without a due date.

I want a regression test in MoveJobsTest for the clear path on the check-out screen. It sits next to the existing check-in test about an emptied valid list. The risk is that clearing the due date resets the displayed text but leaves a stale value behind. Validation reading that value would then let a temporary check-out through. Only the test file changes here. If the test fails, the production clear handling in the due-date dialog or the check-out fragment still needs a look, and I should not assume how it stores the date.

The test opens ActivityCheckOut through open(R.id.check_out_in, 0, ...) and waits for the loading dialog to close. It then fills the custodian, location and reason pickers and toggles tvTemporary. It sets a due date by saving in the "DUE_DATE" dialog and then in its nested "TIME" child, and checks that tvDueDate no longer reads "Select". Next it reopens the dialog, presses layoutClear, and checks that the label reads "Select" again. It presses layoutNext and asserts both the toast text and that the top fragment is unchanged. Checking both pins down that the refusal really blocks navigation and does not just show a message. Setting the date first matters: it exercises the clear path, which is different from never picking a date at all.